Submitting feedback fails quietly when the request throws. The listener is never told, so the user gets no "请求失败" message. A null response also crashes the check. Every outcome of a submission should reach the listener with a message, so users always learn the result.

In fetchResponse, the call to submitOpinion is wrapped in a try. Both the DataException and the generic Exception handlers set errorMessage to "请求失败" and return FAILED straight away. Because they return early, the publishProgress(errorMessage) call after the try is never reached, and the listener receives nothing on failure. There is a second bug in the success path: the guard uses || where it needs &&. A null extraData fails the first operand and then calls size() on null, which throws an NPE. The generic catch only hides that, and it also goes unreported. I can avoid repeating the publish call in each catch by moving it into a finally or by not returning early. The smallest change, though, is to publish inside each catch before returning. That keeps the explicit FAILED returns and the existing single publish on the normal path.

Edge cases follow from the fix. With a null or empty map, errorMessage keeps whatever value it had before. That is probably null unless it is set elsewhere, and it is still published. The Javadoc needs to say that publishing now happens on every path. AboutLoadTask has a similar swallowed-failure pattern. It should get the same treatment, so that a DataException there returns FAILED. Tests should check three things. A throwing api publishes "请求失败" and returns FAILED. A null map no longer ends up reported as "请求失败" through the NPE. A populated map publishes its errCode.